In the search results list, if loading the next page fails (for example, the server can't be reached), that page is lost. The next time the user scrolls to load more, the list jumps to the page after it, so a whole block of results never appears. A reply that arrives late can also land on the wrong search: an old request can clear or add to the list after a new search or refresh has started. A failed page should be fetched again on the next load-more, and only replies for the current search should change the list.

The goods-list request relies on the activity's shared page field at two points. The first is when the request goes out. The second is inside onSuccess, where page == 1 decides both whether secondkindyouBeans is cleared and whether the empty view is shown. onError only hides the progress dialog. Page is probably advanced before the load-more request is sent, so after a failure it already points past the page that never arrived, and the next load-more asks for the one after. Any reply is also applied regardless of which search issued it. Reading page when the reply arrives means a late reply for page 2 can be handled as page 1, or a stale page-1 reply can wipe a fresh list.

I'll give each page-1 load a generation number, searchGen, which bumps whenever page is 1. Each request captures reqGen and reqPage. onSuccess drops any reply whose generation no longer matches, and it uses reqPage instead of page for the clear and the empty-view check. onError steps page back by one, but only under three conditions: the request is from the current generation, it was for a page beyond 1, and page has not moved since. That way a failure from an abandoned search, or one overtaken by another request, cannot push the counter backwards. A cancelled-request scheme or per-request listener state would also work, but a captured counter is the smallest change. I'll also guard notifyDataSetChanged against a null secondyouAdapter, since a reply may probably arrive before the adapter is set.

The test should show the first 10 results and then stop the server. It should then trigger autoLoadMore and wait until the progress dialog has closed and the refresh layout has returned to RefreshState.None. After restarting the server on the same port and loading more again, the list should hold every matching item in server order, with no page skipped.